The Wi-Fi hotspot code in WifiNetwork reaches the hidden setWifiApEnabled method through reflection. It does this in several places: the SDK 25 path with the redmi3Hack branch, the disable-first step, the normal enable path, and the periodic retry. In each place the Method object is held in a variable with a meaningless numbered name, such as method1 or method2. A reader has to trace the getMethod call to find out which hidden API is being invoked. I want these local names to say what they refer to, so the hotspot logic is easier to read and review. Behaviour must not change.

Today every place in WifiNetwork that toggles the access point looks up setWifiApEnabled with the parameter types WifiConfiguration and boolean. It then invokes that method on wifiManager with apConfig and either true or false, and logs the Boolean result. The lookup result is stored in variables named method1 and method2. In the SDK 25 branch, method1 enables under redmi3Hack and method2 disables first. The else branch reuses the name method1, and so does the retry block that runs when apState % 10 is 1, tries % 5 is 1 and apConfig is not null. The numbers imply an order or a distinction that does not exist. Every one of them is the same reflected method.

I will rename each of these locals to setWifiApEnabled, after the hidden API it holds. Each one is declared inside its own try block, so the same name can be reused in every scope without clashing. One option is to hoist a single shared Method field or helper. That would change when and how often the lookup happens and where exceptions surface. It would also pull the retry path's ordering, which calls setWifiEnabled(false) between lookup and invoke, into a larger refactor. Keeping the lookups local and only renaming leaves the control flow, the exception handling and the log messages exactly as they are.

I need to check for shadowing. A local named setWifiApEnabled could collide with a same-named method on the class. Java keeps method and variable namespaces separate, so calls like setWifiEnabled(false) still resolve normally. Each invoke still casts to Boolean. The ok assignment keeps its existing target in each block, and in the retry path it is still a freshly declared boolean.

The same cleanup fits the other reflective or numbered names nearby. In BluetoothNetwork, m1 and m2 become setDiscoverableTimeout and setScanMode. In HmsNearbyManager, message1 becomes fileListMessage and offset2 becomes otherFileOffset. The arithmetic offset + otherFileOffset is unchanged there. There is no new behaviour to test. The existing build and any hotspot or discovery tests only need to pass unchanged. A reasonable check is that enabling the AP on the SDK 25 and non-25 paths still logs the same "setWifiApEnabled ... return" messages.